The product QueryParams model, like the other network model classes, names its JSON keys with a custom annotation instead of Gson's standard one. These names should be picked up by Gson, so that request bodies like purchased-product queries serialize with the intended keys (fixTypeList, endDate, valid, and so on).

Right now QueryParams marks each field with @JsonName from core, and a sibling class, Details, uses a differently named @as2 annotation for the same job. Gson only honours its own @SerializedName, and it is probably the serializer in use. The field names match the keys almost everywhere, but isValid is meant to go out as "valid". If the custom annotation is ignored, that key would be wrong. Moving every model onto @SerializedName puts them on one convention that Gson reads directly. That is simpler than teaching Gson a custom annotation through a naming strategy.

The swap is mechanical in this file: replace the import and keep every key string as it is, with endDate and startDate staying boxed Long. The same swap has to happen across the city, customer and product models, including the TimeBasedType enum constants. A test should serialize a QueryParams with isValid set and check that the output has "valid", and that null dates are left out.